Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means "short" to understand these calls. The calls should state the intended short duration by name, so the intent is obvious. The toasts should look and behave exactly as they do today.

In LoginPhoneFragment the offline branch checks AppStateManager.getInstance().isOnline(). When the device is offline it shows the no_network_hint string through ToastUtils.show with 0 as the duration and returns early. Chatting, registration, emotion editing and camera code all use the same literal 0. The value is the framework's short-toast duration, but nothing at the call site says so. I don't add a helper or a ToastUtils overload that drops the argument. Toast.LENGTH_SHORT already names the value and keeps the existing signature untouched, which makes the change mechanical and easy to review.

Toast.LENGTH_SHORT is 0, so the compiled behaviour does not change. Each touched file needs an android.widget.Toast import. I should check whether any file already imports a class called Toast, or declares one, because that would clash. ToastUtils probably just forwards the duration, though I should confirm it doesn't treat 0 as a special value. No new test is needed. A build proves the imports resolve, and the offline early return must still skip disabling the button.